The HTTPS setup in HttpClientProvider is cluttered. It builds a trust store that nothing uses, changes the hostname verifier on a shared socket factory, and hides any failure behind a catch-all. I want HTTPS registered plainly with the stock socket factory, so the client setup is simple to read.

Right now the https scheme is registered inside a try block. It creates a KeyStore of the default type and loads it with nulls, but never passes it to anything. It then takes the shared SSLSocketFactory.getSocketFactory() instance and calls setHostnameVerifier on it with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. Because that instance is probably a process-wide singleton, the change leaks past this provider into any other code that uses the same factory. The catch registers exactly that same factory again, so the fallback only hides errors instead of offering a real alternative.

I'll register "https" on port 443 with SSLSocketFactory.getSocketFactory() directly, without touching the verifier, and drop the KeyStore import. Whether the default verifier is the same mode as the one set today still needs a check, because connections to hosts whose certificate names match loosely may behave differently. The http registration, ThreadSafeClientConnManager and DefaultHttpClient stay as they are. A test should confirm that the registry resolves both schemes with the expected ports and factories.